The gear estimate in UsbService2 reads its gear ratios through a lookup that does not line up with how ModelSpecTable stores per-model data. The gear calculation should take gears 1 to 6 and the final drive from the model's spec row, so the reported gear matches the vehicle's real ratios.

Today the method builds a new ModelSpecTable, asks it for a GearRatios by model, and reads finalDrive and gear1 to gear6 by name. It then turns speedRaw, finalDrive and engineLoad into a ratio and compares it against midpoint thresholds between adjacent gears. The problem is the lookup, not the maths. The table's per-model data is a ModelSpec row that holds gears 1 to 6, reverse and the final drive in its field order, so I switch to findSpec(model) and read those fields. The field names do not describe what they hold, and why they are named that way is unclear. The mapping is weight as the final drive, then length, wheelbase, width, height, ratio and offset as gears 1 to 6. Reverse is not needed. I add a comment at the lookup so the next reader does not mistake these for physical dimensions.

The speedInvalid and load >= 1 guards stay as they are. I still need to check what findSpec returns for an unknown model, since a missing row would fail here. A zero weight would also put zero in the finalDrive divisor. A test should take a model with known ratios and check that the gear changes exactly at each midpoint, for example at 3.0 between ratios of 4.0 and 2.0.